The video call end screen does not compile: its imports refer to a blur helper and to Glide target and transition classes by package paths that do not resolve in the project. The screen should build again and keep showing a blurred cover image of the call partner, loaded through Glide and blurred with the project's blur library.

Right now VideoCallEndFm imports `blur.BlurLoader`, `target.CustomTarget` and `transition.Transition`. None of these are real package paths. The fragment downloads the cover as a file through a `CustomTarget`. It decodes it with `BitmapFactory.decodeFile`, and if the activity still passes its finishing/destroyed check, it blurs the bitmap with radius 25 and sampling 2 into `binding.ivCover`. That logic is fine. Only the names it links against are broken, so I point the imports at Glide's `com.bumptech.glide.request.target.CustomTarget` and `com.bumptech.glide.request.transition.Transition`. I also swap `BlurLoader` for `jp.wasabeef.blurry.Blurry`. Its builder chain `with(...).radius(...).sampling(...).from(bitmap).into(view)` has the same shape, so the call site only changes its entry point. I leave the existing activity-state condition as it is.

The same cleanup reaches other fragments. Callers of `RechargeDialogUtils.checkAndShowRechargeDialog` in VideoCallFm and VideoStreamDetailsFm must use its actual named parameters: `fragmentManager`, `type`, `trace`, `currentLevel` and `description`. I still need to check that this file's own recharge call, if it has one, uses those names too. A build of the module is the main check. A manual end-of-call run should also show the blurred cover appearing.